Nearly every UI test class carries its own copy of the login steps: type the account and password, tick the agreement box if it isn't already ticked, press the login button and wait. The copies have drifted. The waits after the button vary from class to class, and one copy ticks the agreement box blindly, which would untick it if it were already checked. I want a single login step that every test class shares, with one agreed wait, so a change to the login screen or its timing is made in one place and stays consistent.

Today each test class defines its own login helper. PlatformTest and LoginTest have a static logIn(screen, account, password). ChatTest has a no-argument variant, and SecretChatTest and MessageCenterTest have account-only variants. MomentsTest and MeTest fold login into a me-tab helper, and ProfileSearchTest has its own version. The body is always the same: type into loginAccount and loginPwd, check agreement_cbox, click loginButton, then wait. The waits are 500, 1000, 1500 or 2000 ms depending on the class. ProfileSearchTest clicks agreement_cbox without checking its state first. The others guard the click with isChecked.

Login is something the test screen does, so I'll make it an instance method on Screen next to type, click and start. That lets calls chain, as in Screen.launch().logIn(...). I'll keep the isChecked guard, which fixes the ProfileSearchTest copy, and wait 1500 ms. A bare static utility would work too, but it wouldn't chain.

Each caller then needs a look. In PlatformTest I drop the helper and call the method directly, both on a fresh Screen.launch() and on an existing screen after a reset or a registration. LoginTest's first test already chains an extra waitFor(2000), so it keeps at least its old total. The lockout test asserts toasts and dialogs after each attempt, and the activity after the last, so the longer wait shouldn't matter there, though that is worth confirming. MomentsTest used to wait 2000 ms, so I'll add waitFor(500) before clicking rce_tab_me to keep the total. PlatformTest used to wait 2000 ms and now gets 1500 before asserting MainActivity, so those tests need a run to confirm the shorter wait is enough. The CheckBox imports in MeTest and MessageCenterTest become unused and should go. The existing assertions on which activity follows login, MainActivity, LoginActivity or FirstLoginResetPwdActivity, are what pin the shared step down.